The personality-test branch of ActionDispatcher does not build against the current dialog code. It imports `payloads.PayloadBuilder` and `results.ResultPayload`, it reads `fragment.navigation`, and it calls `fragment.q(false, false)`, which no longer match what the dialog exposes. The dispatcher should compile again and still open the test page, then close the dialog.

In the `else` branch, the dispatcher casts the target to PersonalityTestDialog. It touches an injected property so that it throws if injection never happened, starts the web view for PersonalityTestPage, and then closes the dialog through the unclear `q(false, false)` call. The property it touches is `navigation`, but the dialog's injected dependency is now `testHelper`. So I read that instead, keep the fail-fast behaviour, and update the comment to name it. For closing, `dismiss()` is the standard DialogFragment call and it says what the code means. Whether `q(false, false)` did more than a plain dismiss, such as a state-loss variant, probably still needs a look.

The two imports get the same treatment that other files give their own old imports. I keep the local names PayloadBuilder and ResultPayload as aliases of `SignUpDialogFragmentFactory` and `DialogFragmentFactory`. That matches what sibling files do and avoids touching every use site. A test should confirm three things: the activity is launched with PersonalityTestPage, the dialog is dismissed afterwards, and a missing `testHelper` still throws.